This file imports VideoProgressUpdate, AdEventProvider, AdStateListener, UiElement and UiElementHost as nested members of PlaybackProgress and UiElements in com.naver.ads.internal.video. The rest of the video ad code now uses them as top-level types, so this file fails to compile. It should resolve the same types the other views and view groups use.

At the moment this file reaches its progress and UI-element types through nested paths, such as PlaybackProgress.VideoProgressUpdate and UiElements.UiElement. Those types now live on their own. VideoProgressUpdate sits in ads.video.player, and the four UI-element interfaces sit in the uielement package. UiElementViewGroup, VideoTimeBar and the dispatcher already import them from there. Until this file follows, it either won't compile or it binds to a second, incompatible copy of each interface. Its views would then stop fitting the view groups that expect uielement.UiElement.

The fix only touches the import lines, and the call sites keep their simple names, so they don't change. I still need to check that the members this file uses match the new declarations: parentUiElementViewGroup, dispatchEvent(AdEventProvider), update(state, progressUpdate, isForced) and uiElementViewManager. I also need to make sure no other file still points at the old nested paths. A compile of the module is the real test.